On the sales payment screen, choosing a bank after typing part of its name in the bank box can assign the wrong account code to the payment. The choice is recorded by its row in the filtered dropdown, not by the bank chosen. The picked bank should always give its own account code, however the list is filtered.

Right now the bank dropdown's click listener sets KodeAkun = Value.get(position). Value holds the account codes in the same order as the bank names built in PopulateEDC, so the index only lines up when the dropdown is unfiltered. Once the user types "Mand", the adapter shows Bank Mandiri as row 0. The click then takes Value's first entry, which is whatever account sorts first, not Mandiri's 1-1300.

I'll promote the local Data list in PopulateEDC to a field. In the listener I'll take AAEDC.getItem(position) and map it through Data.indexOf into Value, so the name decides the code and the filtered row doesn't. I'm not using the id argument, because for a plain ArrayAdapter it is the same filtered position. The test should pick Mandiri at unfiltered position 1 and check "1-1300". It should then filter by "Mand", wait until the adapter has a single row, click position 0, and confirm the later charge and total figures still come out right.